The class comment says talentListError is written by "TalentShowViewModel$1", but the file declares no nested class by that name, so nobody can find, read or reuse the callback that fills the list error. I want a named error callback inside the view model. It should post a failure's message into talentListError and follow the same patch redirection as the other methods, and the comment should name it. The sibling view models need the same treatment.

Today the file holds the fetch methods and their param classes, such as AddTalentParam, which carry a group key for ChatURLBuilder. Each method first offers the call to PatchProxy. Of the six CustomLiveData fields, only talentListError is said to be written, by a class the file never declares. The fix is a public static nested class implementing rx's Action1, so the import is needed. It holds a TalentShowViewModel reference in a plain viewModel field and, like the param classes, carries its own changeQuickRedirect. call(Throwable) logs a tag through ObscureClassHelper and returns early if PatchProxy.proxy reports the call as supported. Otherwise it posts throwable.getMessage() into viewModel.talentListError.

Because Action1 is used raw, the interface method is call(Object). I override it to cast and forward to call(Throwable). A non-Throwable argument then fails with ClassCastException, and a comment should say so. I choose a static nested class with an explicit viewModel field over an inner class. That keeps the shape identical across TeenagerViewModel, SonCommentListViewModel, TaskViewModel and SuperVipCoinCardViewModel, which each get the same class writing their own error field. viewModel is not set by any constructor, so callers must assign it first, or the post throws a NullPointerException. A null message is posted as null. A test should check four things: a Throwable's message lands in talentListError, nothing is posted when the patch is supported, a non-Throwable gives ClassCastException, and the class comment now names the new class.